Screens in the app use two different loading dialog utilities: some use the secondary LoadingDialog2 and others the main LoadingDialog. This gives an inconsistent spinner across the app and two dialog classes to maintain. The post screen and the other activities still on LoadingDialog2 should all use the single standard loading dialog.

PostActivity holds its spinner as a LoadingDialog2 built with LoadingDialog2.create(this). It passes that same instance to PostPresenter, so the activity and the presenter can each hide a spinner the other one showed. The same create pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. Moving one screen alone would leave the app split, so I switch them all together, changing the import, the declared type and the construction to LoadingDialog.getLoading(this) in each.

I don't wrap the old class behind an adapter. A direct swap keeps each call site plain and is enough here. The main risk is the shared presenter. PostPresenter's constructor and any field that stores the dialog have to accept LoadingDialog now, and I need to check that the show and dismiss methods it calls exist on LoadingDialog. MyFamilyActivity exposes its dialog as a public field, so anything reading it, probably an adapter, also needs its type updated. I also need to check whether getLoading returns a shared instance rather than a new one, because that would change how dialogs on different screens interact. A test should confirm that a dialog shown by the activity is dismissed when the presenter's request finishes, whether it succeeds or fails.